Several test classes each keep a private copy of the code that reads what a list on screen shows, and the copies disagree. The leave-screen tests assume every list is wrapped with header rows and read only the top-level texts of a row, hidden ones included. The running tests walk nested views but break on a header-wrapped list. The home tests read one view per row. I want all of these tests to read lists the same way: header rows skipped, only visible texts counted, either the whole row or one chosen view.

Today the leave-screen tests read a list with their own `rows(ListView)`. It unconditionally casts the list's adapter to `HeaderViewListAdapter` and unwraps it, because the detail lists there carry a pull-to-refresh header. For each row it casts the view to `ViewGroup`, looks only at its direct children, keeps the ones that are `TextView`, and joins their texts with "|". It never checks visibility. If a row nests its texts one level deeper, they are missed. If a row hides a text, an empty or stale value still shows up in the joined string.

The running tests solved the same problem differently. They walk the row recursively, skip anything not `VISIBLE`, and strip the leading "|". But they call `getAdapter()` directly, so a header-wrapped list would count the header too. The home tests have a third variant that pulls the text of one view id per row, plus their own `text(Activity, id)`. So there are three helpers with the same idea and different blind spots. A fix to one never reaches the others.

I am moving one helper into `TestSupport`, the class every test already leans on for `idleUntil` and `signIn`. It takes an `AdapterView<?>` so grids work as well as lists. It unwraps the adapter only when it really is a `HeaderViewListAdapter`, and it takes a view id. With id 0 it returns the recursive, visibility-aware "|"-joined texts. Otherwise it returns the text of that one view. I prefer this over keeping the leave-screen version as the model, because its hard cast and flat scan are exactly the narrow assumptions I want gone. Two separate shared methods, one for whole rows and one for a single view, would also work. But one entry point with an id mirrors how the home tests already call it and keeps the static import small. `text` moves alongside for the same reason.

In this class the change is mostly mechanical. The local helper and its imports go: `ViewGroup`, `HeaderViewListAdapter`, `ListAdapter` and `ArrayList`. A static import of the shared `rows` replaces them, and every call becomes `rows(x, 0)`, including inside `waitRows` and the `idleUntil` lambdas. The behaviour does shift, though. Hidden text views now drop out, and nested ones now count. The expected strings here, such as "病假|1|…第3次", the "加班费" rows and the 调岗 row with its seven fields, assume a flat row where everything is shown. I still need to check each row layout these lists use, to make sure nothing is hidden or nested in a way that changes the join. If anything differs, the shared behaviour is the one I want, and the expectation should follow it.

Edge cases the shared helper must cover: a null adapter should give an empty list, not an exception. That matters because `idleUntil` polls before data arrives. A list without headers must not be cast. For id 0 with a row that has no visible text at all, `substring(1)` on an empty string would throw. The lists tested here always show text, but it is worth keeping in mind.

The other classes change with this one. The running tests drop their private `rows`, `texts` and `text`. The home tests drop their `rows` and `text` and switch to the shared ones with their existing ids. Beyond that, the existing assertions are what pin the behaviour down: exact row counts, row contents after loading more, and unchanged rows when a next page is empty. Together they fix header exclusion and the join format. The home tests' id-based calls pin the single-view path, and a grid exercises the `AdapterView` generality.